HistoryListActivity clears its pending lookup through an opaquely named helper (d_2, with a DISPOSED marker and a method c) whose meaning is unclear to readers. The disposal logic should read plainly in terms of RxJava's standard disposable handling, keeping the current behaviour exactly.

Right now the teardown code looks at pendingLookup, and if the reference it holds is not the DISPOSED sentinel from d_2, it calls d_2.c on it and sets pendingLookup to null. The comment above says the field is cleared only when it is not already DISPOSED; otherwise the reference stays. From how it is used, d_2 is probably RxJava's DisposableHelper under another name: an identity check against DISPOSED, plus a static call that disposes an atomic reference. The file already imports io.reactivex.schedulers.Schedulers, so pointing straight at io.reactivex.internal.disposables.DisposableHelper fits. I would rather name the real helper than wrap d_2 in a local alias, because an alias still hides what the code is doing.

I swap the import of tt.d_2 for DisposableHelper and use DisposableHelper.DISPOSED and DisposableHelper.dispose. The identity comparison and the rule that the field is nulled only in the non-disposed branch must stay exactly as they are. Other places that use d_2 still need a look. A test should check two things. A live lookup gets disposed and the field cleared. A lookup that is already DISPOSED keeps its reference.